In the web service task, the second constructor argument is stored under a name suggesting it is the request body. It is actually the session key, which is forwarded to `WebServiceClient.callWebService`. The client method's parameter names are misleading in the same way: the read timeout is named as if it controlled host certificate verification. Anyone reading or extending the networking code is likely to wire values into the wrong slot. The names should say what each value is, and runtime behaviour should stay exactly as it is.

`WebServiceTask` keeps its second constructor argument in `requestData`. In `doRequest`, it passes that field as the second argument to `WebServiceClient.callWebService` on both the pinned-encrypted branch and the unencrypted branch. The actual request parameters arrive separately as `listArr[0]`. The field therefore never holds request data. Its value lines up with the client's second parameter, which I am renaming to `sessionKey`. In the same pass I am renaming the client's `timeout` and `hostCertVerification` to `connectTimeout` and `readTimeout`, because they feed `setConnectTimeout` and `setReadTimeout`. The task already passes its own `connectTimeout` and `readTimeout` in that order, so those call sites only need to read consistently.

I am renaming the field to `sessionKey` in all three constructors and in `doRequest`. I am leaving the constructor parameter names (`str`, `str2`, `z`, `i`, `i2`) alone to keep this change small. Renaming them would be a reasonable follow-up, but it touches every signature without clarifying how the value flows. Alongside this, I am renaming the `stan` parameter in `prepareRequest` and the `accountFilter*` statics used by `PayClickListener`. Any other readers of those statics, or callers that pass positionally, still need a look to confirm they compile and still mean the same thing. I should also check whether `callWebService` uses its key argument anywhere beyond the recursive retry call, so the name does not overstate its role.

This is a pure rename, so behaviour must not move. The retry recursion must still pass the same values, and the `"CONNECTION_COMPROMISED"` result on an unpinned encrypted endpoint must stay unchanged. A test should build a task with a known key and known timeouts and assert that the client receives them in the same positions as before. It should cover the encrypted and unencrypted paths and a retried non-200 response.